Several places in the UI code pass raw numbers where the Android framework has named values for the same thing. Examples are opaque black built from argb components, a transparent colour written as 0, and an AlertDialog theme written as 5. The values should read as what they mean, so readers do not have to decode magic numbers, and on-screen behaviour must stay exactly the same.

In Tools, the fallback background in three places is built as Color.argb(255, 0, 0, 0). These are when the stored colour value is 0, when no drawable is found, and in the catch block. That value is opaque black, which Color.BLACK names directly with the same int. The nearby comment already explains why a stored 0 becomes black, so the named constant fits that comment better. I keep the type == 0 check and the order of the branches as they are. The only thing that changes is how the fallback colour is written.

In UnitTools, both popups set new ColorDrawable(0). I switch these to Color.TRANSPARENT, which is also 0. The background has to stay non-null so setOutsideTouchable can dismiss the popup. The dialog theme 5 becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which should be the same value, but I still need to confirm that in the SDK. Further files probably get the same kind of cleanup. There is nothing new to test beyond checking that the colours and theme look unchanged.